The test that checks that backgrounding the app records a last-stop time is unreliable. It builds and stops a real activity, then waits on the main looper for the process lifecycle to notice. Because that lifecycle is shared across the whole test run, it depends on what other tests have started and stopped. The test should check the stored stop time without depending on test order or wall-clock waiting.

Today backgroundingStoresLastStopTime builds a bare Activity with Robolectric, pauses and stops it, and idles the main looper for two seconds. It expects ProcessLifecycleOwner to dispatch its stop event, which the app probably observes to write the last stop time into getSettingsHelper(). That only works if this activity is the last started one. ProcessLifecycleOwner is a single instance per JVM, so its started and resumed counts carry over from every other test that launched an activity. If any earlier test left an activity started, stopping ours never drops the count to zero and ON_STOP never fires. The delay is also just a guess at the owner's dispatch timing.

Instead I'll leave activities and timing out of it entirely. I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and call handleLifecycleEvent with ON_START and then ON_STOP. These are the same events the owner sends when the last activity stops, so the app's observer sees the real signal. Sending ON_START first ensures ON_STOP is a real transition, whatever state earlier tests left the registry in. The test should still first assert that the stored time starts at -1 and then that it is greater than zero. I'll drop the now-unused imports for Activity, Looper, Robolectric, ActivityController and Duration, and add a comment explaining why the registry is driven directly.